Closing a chat tab should return the user to the contact list. Today it jumps to whichever tab sat before the closed one. Also, when a tab lying left of the first visible tab is shown, the tab bar does not scroll back to reveal it, so the active tab can end up off-screen.

Right now `back()` takes `closed.getPrev()` and shows it, falling back to `Session.instance` only when there is none. Closing a chat therefore lands on some other conversation, not on the contacts. I will keep the existing handling of `next`, which may move `firstVisibleTab`, and the `tabs.remove(closed)` call. Only the final `show` changes, so it always goes to `Session.instance`. The doc comment needs to say the same.

The tab-bar bug is in the loop that runs after `tab.highlighted = false`. It counts positions in `index` and breaks as soon as it reaches `tab`. If `tab` comes before `firstVisibleTab`, the loop stops before `first` is ever set. `first` stays 0, `index < first` is never true, and the bar never scrolls left. I will walk the whole list with a separate counter, `pos`, and record both positions wherever they fall.

One edge case: if `tab` is not in the list, `index` now stays 0 rather than ending at the count. That case probably needs a look. A test should close a middle tab and check that the contact list is shown. It should also show a tab positioned before `firstVisibleTab` and check that the bar scrolls to it.